The listener that hides the applicant detail header once the app bar is fully collapsed refers to the app bar listener interface, its callback method, the null-check helper and the view lookup by short, unclear names. Those names do not match the readable library APIs the rest of the project is moving to. The listener should use the real names so it compiles against those APIs and stays readable, with header behaviour unchanged.

Right now HeaderVisibilityListener implements AppBarLayout.c_2 and overrides a(appBarLayout, verticalOffset). It checks that appBarLayout is not null through d.f.b.j.a. It takes the absolute value of the offset and compares it with getTotalScrollRange(). When the difference is zero, the app bar is fully collapsed and the header LinearLayout is set to GONE (8). Otherwise it takes the other branch. Both branches fetch the header through the activity's _$_findCachedViewById(ViewIds.headerLL) and return early if it is null. The opaque names are the problem: the neighbouring classes are switching to OnSuccessListener, Intrinsics, getAdapterPosition and AppCompatActivity, so this listener has to name the same things consistently.

I will implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The null check becomes Intrinsics.checkExpressionValueIsNotNull, as in the click listeners. The header is looked up with the activity's plain findViewById instead of the cached helper. I prefer findViewById because it is a standard Activity method, while the cached lookup is a generated helper whose availability is unclear. I am keeping the null guard, since findViewById can still return null. The comparison, the abs call and the visibility constants stay as they are. The class that registers this listener on the app bar probably needs to be checked so it passes it through the real addOnOffsetChangedListener. A test should pin down two cases: an offset equal to minus the total range hides the header, and any smaller magnitude takes the other branch.